The POI database layer is not built on Room. POIDatabase extends an unrelated base class (SerializedString) and declares organization, builder and device DAOs. Those have nothing to do with the POI tables: poi_items, country_digest and poi_service. The generated implementation and its open-helper callback import Room and SQLite types from a local `common` package instead of the real `androidx.room` and `androidx.sqlite` libraries.

I want POIDatabase to be a proper Room database that exposes the PoiItem, PoiService and CountryDigest DAOs, with its implementation and callback wired to the real Room APIs so the database opens, creates and migrates correctly.

Today POIDatabaseImplCallback takes RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and TableInfo from `common`. It reaches straight into the database object in three places. In onDestructiveMigration and onCreate it reads `database.mCallbacks`. In onOpen it assigns `database.mDatabase = db` and calls `internalInitInvalidationTracker(db)`. Once POIDatabase extends androidx's RoomDatabase, those names refer to RoomDatabase internals. Touching them from a separate class in the same package is fragile, and it probably won't compile against the library, because mDatabase and mCallbacks are protected.

POIDatabase_Impl is a subclass, so it can legitimately touch those members. I'll give it a `callbacks` getter over mCallbacks and an `attach(db)` method that sets mDatabase and initialises the invalidation tracker, both internal. The callback then calls only those two. I could make the callback an inner class of the impl, but that means a bigger restructure. The narrow accessors keep the callback file almost the same, and its DROP TABLE statements stay as they are.

In this file I repoint the imports to `androidx.room`, `androidx.room.util.TableInfo` and `androidx.sqlite.db`. I use `callbacks` in all three places and replace the two-step onOpen with attach, keeping the order of attach first, then onOpen callbacks. The null check on the callback list stays, since mCallbacks can be null. The rest of the callback (validation and pre-migrate hooks) still needs a look to confirm it uses only androidx types.

A test should open the database with an in-memory builder and register a RoomDatabase.Callback. It should check that onCreate and onOpen fire, and that queries through each DAO work afterwards, which shows attach initialised the database and the invalidation tracker.